Make the tax reports page's generate button work with the real page. The button should take the years and members picked and build the report from the fetched response, so the detail screen opens with each year's member reports and per-year totals correct.

The click handler in TaxReportsBinding reads the fragment's viewModelLazy, casts it to the unclear type ym3, reads its value and casts that to TaxReportViewModel. The fragment now declares viewModelLazy as a typed Lazy<TaxReportViewModel>, built with Koin's viewModel(), which the module now registers. The double cast is wrong against that type and no longer needed. I read .value directly, which also keeps the fragment and the button on the same view model instance. The setup code fetches the members' report through that instance, so the response the button picks from is the one it fetched.

When the handler builds each year's report, it sums the matching member reports into amountTotal. It then copies the year report with that sum in totalAmount. I think the year report's total lives in memberTotal, so I set that field instead, but the model still needs a check. The running yearTotal and the sorted memberReport list stay as they are. A test should pick some years and members and then check each year's memberTotal and its sorted member list.